Parameter null checks across the workout UI and player code call an unclear helper, u2.j_2.e, which hides what the call does. They should use Kotlin's standard, self-describing checkNotNullParameter instead, so readers see plainly that a non-null argument is being asserted.

In StateUpdateLambda2, the branches for case 4 and the default case cast obj to a String and pass it to u2.j_2.e along with a name, "it" or "prefill", before case 4 writes to mutableState2 and mutableState and the default case reads mutableState2. The helper's name says nothing about what it does. From the way it is called, with a value and the parameter's name, it is probably a not-null parameter assertion. I am replacing both calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly as they are, so any failure message still names the same parameter.

I could wrap u2.j_2.e in a better-named local method, but using the standard intrinsic everywhere is clearer and keeps the sibling classes consistent. I am making the same swap in the drawers, formatters, player classes and the dialog confirm action. A test should pass null to each case and check that it throws with the expected parameter name, and that a non-null value still updates the same states as before. I still need to check that nothing relies on u2.j_2.e behaving differently from the intrinsic.